The data-binding implementation classes override `ViewDataBinding` methods under opaque single-letter names: `d()`, `j()`, `l()`, `u()`, `o()` and `q()`. A reader cannot tell what any of them does without cross-referencing, and the comments refer to the same letters. Each override and call should carry the standard data-binding name, and the comments should match. That makes the bindings readable and keeps them recognisable as overrides of the library's lifecycle.

In the view pager image binding, `l()` sets `dirtyFlags` to 0x1 under the lock and calls `q()`. `j()` reports whether any dirty bits remain. `u()` returns true for any variable id without storing the value, and `o()` returns false. `d()` only clears the flags. Read by behaviour, these are `invalidateAll()`, `requestRebind()`, `hasPendingBindings()`, `setVariable()`, `onFieldChange()` and `executeBindings()`. I'm renaming each to the standard name and leaving the bodies alone. The class-level comment and the `dirtyFlags` comment name `d()` and `l()`, so they get the new names as well. Otherwise they would describe methods that no longer exist.

The renames only work if the base class declares the same names. Otherwise `@Override` fails to compile. So the sibling bindings and their call sites need the same treatment. That includes `b()` to `notifyPropertyChanged()`, `n()` to `mapBindings()`, `t()` to `setRootTag()` and the adapter's `d()` to `setText()`. Other bindings probably need it too, and I still need to check them. There is no behaviour change to test beyond compiling. A useful check is that `hasPendingBindings()` is false on a fresh instance, true after `invalidateAll()`, and false again after `executeBindings()`.